The app tiles in the right menu and on the find screen each carry a type from the server config, such as "app:baoliao", "app:weather", "app:message", "app:qrcode", "app:weibo", or a plain "http://" link. Tapping one should reliably open the matching screen with the tile's name as its title. The weather and message screens are new and need to be reachable this way. When a tile cannot work, the user should get a clear message instead: no camera for the scanner, Weibo switched off or without a key, or an unknown type. Both places should behave the same.

In ActivityUtils, loadCategories currently builds the category list, and some of its entries are typed "app:survey" and "app:activity". The same type strings show up on app tiles, but nothing here turns a tile's type into a screen. The right menu and the find screen both need that mapping. They should share one, because two copies would drift apart, and the new weather and message screens would have to be wired in twice. I'll add one static helper that takes the calling Activity and the AppItem, builds the intent, and starts it.

Every target gets "isTab" set to false and "titleName" set to the tile name, so I set both once, before branching. The list screens (picture, special, video, vote, activity, survey) also get a "type" extra matching their type string. Baoliao, weather, favorites, search, messages and lives only need the class. A type containing "http://" goes to DrabeTroLinkErWeiMa, with the type itself passed as "content".

I'm using an if/else chain on app.getType() rather than a switch on the string. The link case is a substring match, not an equality, so it has to be checked after all the exact types, and a chain makes that order explicit. Every exact comparison is written as the literal's equals, but the contains call still dereferences the type. A tile with no type at all would therefore fail there, and I should check that tiles always carry one. Only "http://" counts as a link, so an "https://" type would end up at the not-usable alert. That is also worth checking against what the server sends.

Three branches must not start anything. For "app:qrcode", the scanner opens only when AppUtils.isCameraAvailable reports a camera; otherwise I show a toast with msg_check_camera and return. For "app:weibo", I read AppUtils.getAppConfig. Weibo opens only if getWeiboState is 1 and the key is not empty by AppUtils.isEmpty; otherwise I show an alert with the WenXinTip title and WeiboNotCanUse, and return. Any unrecognised type gets the same alert title with NotCanUse and also returns. Those early returns matter: without them the code would fall through to startActivity with an intent that has no class. On the normal path I call startActivity and then applyTransition with 0, so tile transitions look like the rest of the app.

Outside this file, the right menu and DrabeTroFind have to send their tile taps through the helper, replacing any dispatch they do themselves. DrabeTroMessage and DrabeTroWeatherActivity are new screens, and they probably need manifest entries. The imports for all the target classes, AppConfig, AppItem and the zbar CaptureActivity come into this file.

A Robolectric test should tap tiles and check the started intent. It should verify the component, isTab false, titleName equal to the tile name, and the "type" extra on list screens. An http tile should start DrabeTroLinkErWeiMa with "content" set to the link. With no camera, a qrcode tile should show the toast and start nothing. Weibo with state not 1, or with a blank key, should start nothing, and so should an unknown type. The find screen test should also confirm that the server's items merge with the categories and that tapping a tile opens the expected screen.